The address suggestion list has no row for sub‑area results. When the search returns a sub area, such as a district within a city, it is not shown properly as a suggestion. It should appear as a normal two‑line row that shows only its name, with no second line and no divider under it, so users can pick it like any other address.

Separately, the loading animation in the list sizes itself oddly, and it should be scaled on the view that shows it.

The adapter's bind logic uses a `when` on the nominatim type. It has branches for postcode, user address, location history, geocode messages and so on, but none for `SubAreaNominatim`, so a sub‑area result gets no text set on its row. I want sub areas to reuse the existing two‑line layout rather than get a layout of their own. The new branch sets `nominatimFirstLine` to `formattedAddress` and clears `nominatimSecondLine`. Clearing it matters because rows are recycled, and an old address could otherwise linger. It also hides `nominatimDivider2`. I still need to check that the view type mapping sends `SubAreaNominatim` to the two‑line layout, and that the other two‑line branches set the divider visible again. Otherwise a recycled row keeps it hidden.

For the loading row, the code currently sets `scale` on the Lottie drawable. I'm changing that to set `scaleX`/`scaleY` to `ANIMATION_SCALE` on the image view after the drawable is assigned, so the view does the scaling. A test should bind a `SubAreaNominatim` and check three things: the first line shows the name, the second line is empty, and the divider is gone. It should also rebind the same holder to another two‑line type and check the divider comes back.